The codebase still wraps `findViewById` results in explicit casts, for example in `DialogUtil.showHttpAuthDialog` and in the activity classes. Static analysis flags these casts as redundant because `findViewById` is generic. Remove this noise so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `showHttpAuthDialog`, the code inflates `R.layout.http_auth_dialog` and then fetches the user-name and password fields with `layout.findViewById`, casting each result to `EditText`. With the generic signature of `findViewById`, the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. Dropping it keeps the same runtime check, since the generic return still casts implicitly at the assignment. A wrong view type would still fail there. A null for a missing id still passes through to `setText` the same way it does now.

The same cleanup applies to the activities: the tab bar content lookup in `MAActivity`, and the toolbar, progress layout and webview parent lookups in `WebServiceActivity`. While in `onKeyDown` I also drop a redundant pair of parentheses around the back-key comparison. This is purely a style change, so no new test is needed. Existing behaviour of the auth dialog should stay exactly the same.